The lock-screen activity has field and parameter names that say the wrong thing, which makes its unlock logic easy to misread. `exitOnFail` actually holds whether slide unlock is enabled. `statusBarLocked` holds whether the user may view notifications. `preferences3` is just the app's settings. `yinglidataView` shows the lunar date. The thread field is named for unlocking but is probably tied to clock movement. Callbacks also take names like `arg0`.

The fields and parameters should be renamed to match what they mean. Behaviour, stored preference keys and layout ids must stay exactly as they are today.

Today the activity reads its settings through a field called `preferences3`, and `LoadPrefsRunnable` fills in the activity's package-visible fields from it. The problem is that several of those names contradict what they store. The comment in `LoadPrefsRunnable` says "是否开启滑动解锁", so `exitOnFail` is set from the "huadongSecret" key and means slide unlock is on. In the activity it gates the branch that calls `finish()` and sets `unlocked = true` when digit unlock is off. Read as "exit on fail", that branch looks like a failure fallback, when really it is the slide-unlock path.

`statusBarLocked` is worse. It comes from "isLookNotify" ("是否查看通知"), so a true value means the user may look at notifications. Yet `onWindowFocusChanged` enters its status-bar-service block when the flag is false. The name reads inverted relative to the code. I am keeping that logic exactly as it is and only naming the field `statusBarAllowed`, so the condition `!statusBarAllowed` finally reads the way it behaves.

The remaining renames are cosmetic but help a reader:
- `yinglidataView` and `yinglidataText` become `lunarDateView` and `lunarDateText`. The odd pinyin name is unclear to most readers, and the view sits beside the Gregorian `dateView` in the bottom display modes.
- `preferences3` becomes `preferences`.
- `unlockThread` becomes `moveThread`. This pairs with renaming `TaskIdPollRunnable` to `ClockMoveRunnable`, whose comment says it sends a refresh message every 60 ms while the screen is visible. The thread is probably what drives the moving clock, though I still need to confirm every use of the field.
- Callback parameters get real names: `arg0`/`arg1` in `onAccuracyChanged`, `onEnd` and `onResults`.
- In `onResume` and `onCreate`, the locals `su` and `sethshakeNum` become `registered` and `shakeNum`.
- One mis-indented `postDelayed` line for the keyboard task gets fixed.

I am deliberately not touching the preference key strings ("huadongSecret", "isLookNotify", "setShakeNum", and the rest), the preferences file name, or the layout id `R.id.bottomyinglidata`. Renaming keys would quietly drop users' saved settings, and renaming the id would drag layout files into a pure code cleanup. Inverting the meaning of the status-bar flag to match some assumed intent would be a behaviour change. That belongs in a separate, deliberate decision.

The fields are package-visible and assigned from `LoadPrefsRunnable`, so that file has to change in step, and so do the comments that mention the old class and field names. Anything else in the package that touches `preferences3`, `exitOnFail`, `statusBarLocked`, `unlockThread` or `TaskIdPollRunnable`, such as the show-view handler, the tick and keyboard tasks, or the password watcher, still needs a search before I call this done. The compiler will catch anything missed, which is one advantage of a pure rename.

Tests should pin down that nothing moved:
- With digit unlock off and slide unlock on, the unlock paths still finish the activity and mark it unlocked. With both off, they do neither.
- The status-bar block still runs only when "isLookNotify" is false.
- Each bottom display mode (0 to 3) still shows or hides the lunar and Gregorian date views as before.
- The shake threshold is still 100 minus the stored "setShakeNum", defaulting to 50.